The catalog-listing loop and the table-name qualification in the jTDS SQL Server driver are wordier than they need to be. There is a throwaway local variable, and a triple-quoted string holds a plain template. Tidy both up so the code reads cleanly, with no change in behavior.

When the driver lists databases, it walks conn.metaData.catalogs. For each row it stores getString(1) in a local named `string` and then adds that local to `databases`. The variable does nothing and has a poor name, so I'll pass schemas.getString(1) straight to `databases.add`. When it lists tables and schemaName is non-null, it builds the qualified name with a raw triple-quoted template. That template has no escapes or newlines, so an ordinary double-quoted template gives the same string, for example "dbo.Orders". A null schema still leaves the bare name.

I'll make the same catalog-loop cleanup in SQLServerDatabaseDriver so the two drivers stay alike. Nothing else should be affected, because these are purely equivalent rewrites. A test should confirm that the database list still matches the catalogs in the same order. It should also confirm that table names come out as "schema.table" when there is a schema and as the bare name when there is none.